LibraryVersionSet.describe() takes the set's monitor while it reads the registered versions. The text is built after the lock is released, so another thread can change the set mid-join. That can give inconsistent output or a ConcurrentModificationException. The whole read and join should happen under the lock.

Right now describe() synchronizes on holder.value, but inside the block it only wraps the set with Collections.unmodifiableSet. That wrapper is a live view, not a copy. The iteration that builds the text is joinVersions, and it runs after the monitor is released. So the lock protects nothing: a concurrent add or remove on the same set can break the iteration. The doc comment's promise that the set is read under its own monitor is misleading.

The fix is to call joinVersions inside the synchronized block and keep the resulting String. The builder then appends that string outside the lock. I prefer this to copying the set into a new collection. Either way the set is iterated once under the lock, but this avoids the extra allocation. I also want to update the doc comment to say the join happens under the monitor. The empty-set early return stays as it is. A test should hammer the set with writers while describe() runs and check that no ConcurrentModificationException occurs and that the output always has versionsText, one space, then the entries.